Pretty-printing an XML string garbles non-ASCII characters. This happens when the document declares an encoding other than UTF-8, or when the platform default charset is not UTF-8. The output also follows HTML serialization rules instead of XML ones, so it may not be well-formed XML. The string form of parsing and pretty-printing should keep every character exactly as given, whatever the encoding declaration or platform. The result should be proper XML.

Right now `parse(String, boolean)` turns the string into UTF-8 bytes and hands them to the stream overload. The parser then decodes those bytes using whatever encoding the XML declaration names. If the declaration says something like ISO-8859-1, multi-byte UTF-8 sequences are read as several wrong characters. On the way out, the pretty-print path serializes into a `ByteArrayOutputStream` and calls `os.toString()`, which decodes with the platform default charset. The serializer's output encoding is never set, so the two ends are not tied together. On top of that, the transformer uses `METHOD` "html", which applies HTML rules to an XML document.

I'll parse from the characters themselves. I'll wrap the string in a `StringReader` inside an `InputSource` and pass it to `newDocumentBuilder(validate)`. With a character stream, the parser ignores the declared encoding for decoding. Switching to an explicit UTF-8 byte round trip would still let the declaration override it, so that doesn't fix anything. A `StringReader` needs no closing, so I lose nothing by skipping the stream overload that closed its stream. I still need to confirm that `InputSource` is imported and that `newDocumentBuilder` applies the same factory settings the stream overload does.

For output, I'll set `METHOD` to "xml" and `ENCODING` to "UTF-8" on the serializer. Then the pretty-print path will decode with `toString("UTF-8")`, so both ends agree on UTF-8. A test should pretty-print a document declaring a non-UTF-8 encoding that contains characters outside ASCII, and assert they come back unchanged. It should also check that an empty element and the declaration come out in XML form rather than HTML.